Null checks on parameters across the delivery, login, push and notification code go through fAE.IconCompatParcelizer, whose name says nothing about its purpose. Readers can't tell these calls are plain non-null parameter checks. Every such check should use the standard, self-explanatory null-check helper, with unchanged behavior.

In this updater, the properties map from acceptDetails and the existing issues map both pass through fAE.IconCompatParcelizer with an empty message before they are copied into new LinkedHashMaps. From the call sites, the helper is used as a null guard on an argument, but its name is unclear and hides that intent. The same pattern appears in many constructors and exception classes. Kotlin's Intrinsics.checkNotNullParameter already does this job and is immediately recognizable, so I'm switching to it. I'm not writing a new local helper or inlining Objects.requireNonNull. Those could change the exception type or message, and I want the behavior to stay as close to the current one as possible.

The work is mechanical. In each file I swap the import and the call and leave the empty message argument as it is. One file currently calls fAE without importing it, so it relies on being in the same package. That file needs the Intrinsics import added, not swapped. After that I'll search for any remaining uses of fAE.IconCompatParcelizer so none are missed.

A test should confirm that this updater still copies properties without changing the original map or its key order. It should also confirm that a null paymentType still returns a new AcceptDetails with the properties unchanged.